The JSON codecs cap base64 text at twice maxSize, but the overflow threshold is a bare literal: 1073741823 in some codecs and 0x3fffffff in others. It is hard to see that these are the same int-overflow bound. The bound should read the same, self-explanatory way everywhere, with no change in behaviour.

Today each base64 bytes field, such as "crs" here or stateProof, metadata and the TSS vote hashes elsewhere, passes checkSize a limit of maxSize * 2 when maxSize is below 1073741823 (or 0x3fffffff). Otherwise it passes Integer.MAX_VALUE. Both literals equal Integer.MAX_VALUE / 2 under integer division, so writing that expression keeps the cutoff exactly where it is. At maxSize 1073741822 the limit is still doubled, and from 1073741823 up it is still capped. The nearby comments, including the 1073741823 and "maxSize 1000 allows 2000 characters" examples, still match the cutoff, so I leave them alone.

I use the expression inline rather than a shared helper, because the codecs already repeat the ternary at each site. This keeps the change mechanical. Other codecs probably carry the same literal and need a search. A test should pin the boundary: maxSize 1000 gives 2000, maxSize Integer.MAX_VALUE / 2 - 1 gives its double, and maxSize Integer.MAX_VALUE / 2 gives Integer.MAX_VALUE.